When a screen replaces the player state listener through DeviceCommands.setListener, the old listener stays in DeviceCommands.listeners. It keeps receiving callbacks and can't be collected, so discarded screens leak. A replaced or cleared listener should be dropped from that collection.

Today setListener only ever appends. A non-null listener goes into listeners when that collection exists and doesn't already hold it. The Javadoc states outright that passing null clears the current listener but removes nothing from listeners. So every listener that was ever set stays referenced in the collection. The cause is that the previous value of DeviceCommands.listener is never taken out.

The fix is to remove the current DeviceCommands.listener from listeners before the add, guarded by the same null check on listeners. That covers both replacing and clearing with null. Setting the same listener twice still works: it is removed and then re-added, so it ends up there once. The rest of setListener, which assigns the static field, probably follows, and that ordering needs a look. The Javadoc must change to say the replaced or cleared listener is removed. The test registers one Screen, replaces it with another, and asserts the first is no longer in listeners.